The store's analytics call for purchases goes through a method named as if it logged any generic event, yet it takes a product id, a payload and a consumable flag and records a product purchase. Anyone reading the purchase switch in StoreManager, or looking for where purchases are reported, is misled by the name and may reuse it for non-purchase events. The analytics entry point should be named for what it does, and every store item's tracking should keep reporting the same product names and flags.

Right now the purchase-tracking switch in StoreManager branches on the item id. For each known id it calls Analytics.logEvent with a fixed product string such as "skin_4", "remove_ads", "medal_pack_1" or "quick_pack", an empty payload, and getItem(id).upgradeLocked as the third argument. Unknown ids fall into the default branch and log nothing. Case 201 also writes an info line through Log2 before it records the event. On the Analytics side, the method builds EventParams and puts the product id under "product" and the consumable flag as a string under "consumable". Its doc comment already talks about purchases and points to StoreManager.onPurchaseSuccess.

The problem is only the name. "logEvent" reads like a general-purpose event logger, but the signature (productId, payload, consumable) and its body are about purchases and nothing else. That mismatch makes the store code harder to read. It also invites someone to push unrelated events through a method that tags everything as a product purchase. The fix is to rename the Analytics method to purchase, so the call sites say what they report.

I could keep logEvent and add a purchase method that forwards to it, or make logEvent a deprecated alias. Both leave two names for one behaviour, and the misleading one stays available. A straight rename is cleaner. The parameters and body stay exactly as they are, so the fields sent to analytics don't change. That matters because anything downstream that reads the "product" and "consumable" parameters should see no difference.

Every call in this switch has to move to the new name: the skins (3, 33, 34), stunt_crasher, double_medal, score_multiplier, mega_sale, safe_landing, remove_ads, the seven medal packs, the three combo packs, unlock_world and quick_pack. The product strings, the empty payload and the third argument stay character-for-character the same. Case 201's Log2 line stays too. Other code in the project probably still calls Analytics.logEvent, and the compiler will flag those calls. Each one needs a look before I rename it blindly. If one is really a non-purchase event, it shouldn't be forced through a purchase-named method. Ideally it gets its own path instead. It is unclear why upgradeLocked is what feeds the consumable flag. I won't touch that mapping here, but it deserves a separate look.

The edge cases stay as they are now. Ids with no case still report nothing. Ids that share nothing but the pattern still each map to their own string. A few cases carry stray blank lines before break, which is harmless. The rename must not change which items are tracked.

A test should pin down, for each handled id, that the renamed Analytics method gets the same product string and an empty payload. It should also check that the consumable value equals the item's upgradeLocked flag. For an id outside the switch, no analytics call should happen. On the Analytics side, a test should check that the EventParams still carry "product" and "consumable" with the same values as before.